The scanner listener is told a BLE scan has started even when starting the scan then fails. Consumers end up tracking scans that never ran. A scan start should be reported only once the platform has actually accepted the start call.

In LollipopBleScanner, the start path generates a new scan id and calls setScanId. It then calls listener.onScanStarted, and only after that calls bluetoothLeScanner.startScan with null filters and the computed ScanSettings. If startScan throws, the catch logs "Could not start scanning" and the method probably returns false. By then the listener has already recorded a start for a scan that never began, and no stop will follow it. The fix is to move the notification after startScan, so that an exception skips it. The legacy scanner gets the same reordering, and the comment here keeps saying the two scanners behave alike.

I keep generating a new scan id before the platform call, because the id should still be replaced on every start attempt. The legacy scanner also tracks whether a start was reported, so that stopScan can emit a matching stop while Bluetooth is off. Whether this class's stopScan needs the same pairing still needs a look. A test should make startScan throw, then assert that onScanStarted is never called and the method returns false. On success, it should assert exactly one onScanStarted carrying the current scan id.